The Monday achievement reads its drath and games-played counters through the old registry accessor and its vague `getValue()`, which does not say whether it means the latest sample or the running total. It should check the accumulated totals through the same accessor the rest of the game is moving to.

Right now the check calls AchievementRegistry.get(...).getValue() for currentNumberOfDraths and currentgamesPlayed. It casts both to int and passes when draths exceed 5 and gamesPlayed minus draths is under 3. The trouble is getValue(): a stat carries both a running total and a last sample. Other callers need different ones. The error screen wants the last draw and update times, while counters like victories or pay-to-win want the total. Making getValue() mean "sum" everywhere would quietly break the timing readouts. So I am naming the quantity at each call site, and for these two counters that is the sum.

The registry accessor is also being unified. get, lookup and contains give way to getStat and hasStat, so MainMenuScreen, ErrorScreen, PayToWinAchievement, HoursPlayedAchievement and the new LevelGenerator move in the same step. The int truncation and the comparison stay as they are. A test should record several increments and confirm the totals drive the result. Six draths with eight games should pass, five draths should fail, and 6 against 9 should fail because the gap is exactly 3.